The base activity that handles ads and purchase broadcasts is harder to read than it needs to be. The interstitial display path checks the same nullable field several times in nested blocks. The native ad star rating does a convoluted conversion that mixes an integer fallback with float conversion. The intent filter for purchase results has a misspelled name ("Filler"). I want this code cleaned up without changing any behaviour: ads should show and dismiss as before, ratings should display the same, and purchase results should still arrive once each.

In the interstitial path, once `mCurrentAds` reaches `controlNumber`, the code checks `mInterstitialAdmob != null`. Inside that branch it checks the same field again before assigning a `FullScreenContentCallback`, and a third time before calling `show(this@BaseActivity)`. The callback handles dismissal and show failure the same way. It nulls the field, calls `mListener!!.gotoNextScreen()` behind an explicit null check, then calls `loadInterstitial()`. On show it resets `mCurrentAds` to 1. The inner checks add nothing. Between the outer check and the `show` call, only a callback object is built and assigned. The callback bodies run later, so nothing in between can null the field. I will collapse the two inner checks and keep the outer one and the else branch that goes straight to the next screen.

I considered capturing the ad in a local `val` or using `?.let`, which would remove the `!!` operators entirely. `mInterstitialAdmob` is a mutable property, so Kotlin won't smart-cast it. That is why the existing code uses `!!`. Since the rest of the class uses the same `!!` style, I'll keep it and only flatten the nesting. That keeps the cleanup small and easy to review. The comments about dropping the ad after dismissal and resetting the count on show stay with their callbacks unchanged.

The star rating line currently evaluates `if (nativeAd.starRating != null) nativeAd.starRating!!.toFloat() else 0` and then calls `.toFloat()` on the result. The `if` yields a float in one branch and an int in the other, so the expression is typed loosely and needs the extra conversion. The line sits in the `else` of a branch whose condition I still need to confirm. It is probably the check that hides the rating view when `starRating` is null. If so, the fallback is unreachable and `nativeAd.starRating!!.toFloat()` says exactly what happens. Before simplifying, I'll make sure that outer condition really tests `starRating` for null. If it doesn't, the `!!` would throw for ads without a rating, and I'd have to keep a guard.

The field `mIntentFillerBuyProduct` is a typo for "Filter". It is `private`, so only this class can refer to it. Its uses are the declaration next to `mBroadcastReceiverBuyProduct` and the `registerReceiver` call with `LocalBroadcastManager`. I'll rename both, and the compiler will catch any use I miss. The registration and its pairing with the unregistration in `onDestroy` stay as they are.

None of this should change behaviour, and no other file needs edits. Subclasses pass `BANNER_REMOTE_ID` and the interstitial ID through the constructor and use `setAdListener`, neither of which is affected. If a subclass happened to refer to the misspelled field, that would fail to compile, but `private` rules this out.

A test should confirm the behaviour is unchanged. With a loaded interstitial and the count at or over the threshold, calling show should display the ad. Dismissing it or failing to show it should call `gotoNextScreen` once, clear the ad, and request a new one. Showing it should reset the counter to 1. With no ad loaded, the listener should be called straight away. For native ads, an ad with a rating should fill the `RatingBar` with that value, and an ad without one should still take the hiding path. A purchase broadcast sent through `LocalBroadcastManager` with `INTENT_FILTER_BUY_PRODUCT` should reach the receiver exactly once.